The cancel-listener parameter of `DialogHelper.showOkCancelDialog` is misspelled "cancelListenr". The typo shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly, and the dialog's behaviour should stay exactly the same.

`showOkCancelDialog` builds an `AlertDialog`, shows it, and sets its content to `R.layout.ok_cancel_dialog`. It finds the cancel and OK buttons and wires the cancel button to a parameter named `cancelListenr`, and the OK button to `okListener`. Finally it sets the message text. The only problem is the misspelled parameter name. I'm renaming it to `cancelListener` so it matches `okListener`, and updating its single use at `cancelBtn.setOnClickListener`.

Java callers pass arguments by position, so renaming a parameter changes nothing in the method signature or at call sites. No other file needs to change. The parameter order stays cancel first, then OK, which is easy to swap by mistake, but I'm leaving the order alone so callers aren't affected. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, with the cancel button firing the first listener, should stay as it is.